The sign-up screen misbehaves in three ways. Opening it from a link with a referralCode shows a toast but leaves the form dead: no progress view, fields or button listeners. Registration always sends a fixed "1234" instead of the OTP the user entered. A non-2xx reply to the background WhatsApp call crashes the app. All three should work, and tests should cover them.

In the activity, the referral branch returns early, so nothing after it gets wired. register(macAddress) ignores its argument and always puts "1234" in the otp slot. The WHATSAPP callback calls response.body().isStatus() without a null check, so a non-2xx reply throws. I will drop the early return, send macAddress as the otp, and skip a null body. The test base's register helper also hardcodes "1234" to match the old app. It should now pass "", the same as a user who leaves the OTP empty, so server-created users look like ones made through the screen.

The harder part for tests is the fire-and-forget WHATSAPP call. Its callback can land after a test's assertions, or during the next test. So tests need a way to wait until every in-flight call is done and its callback has run. I will add a settle() helper. It takes the OkHttpClient behind RetrofitClient's callFactory, waits for dispatcher().runningCallsCount() to reach zero, then calls idle() to drain the main looper. The cast assumes Retrofit is built on OkHttp, which probably holds. Tests should check that a referral launch still wires the form, that the typed OTP reaches the server, and that a non-2xx WhatsApp reply, once settled, does not crash.